Local variables that hold database references are declared with an opaque type name, `so1`. This makes the flower-earnings loader and the other sync code hard to read and review. The references should carry a descriptive type name across these files, with behaviour unchanged.

In `loadFlowerEarnings`, the code runs only when `accountInfo` is non-null and the network type is not 0. It obtains a reference for "v_1" from `DatabaseFactory.getInstance(...)`, walks to the user's "earnings/v_1/flowers" child, and attaches a `PresenterBinding` listener. The local holding that reference is typed `so1`. That name says nothing about what the object is, and several other classes use the same name: `SyncController` has a field, `CourseUploadListener` has a cast, and `CourseSyncThread`, `MultiTypeHolder3` and `RunnableTask2` have locals.

I'm renaming the type to `DatabaseReference` and updating every declaration and cast site together, so the build stays consistent. The related opaque names `ln8` and `ur2` become `AccountUser` and `FirebaseDatabase` in the same pass. This is a type rename only: paths, listeners and query bounds stay the same. The main check is that the project compiles and that no remaining references to `so1` are left anywhere. I still need to confirm the class declaration itself is renamed.